The terms row composable, and the screens around it, are hard to read because their types carry short, unclear names. The composer, modifiers, click callbacks, composition locals, node setters, arrangements, alignments, text style and return value all appear under names that tell a reader nothing, so it takes effort just to see that this is a checkbox next to a text column with a privacy link. I want the same recognisable Compose and Kotlin types used consistently across these files, so the UI code can be reviewed and maintained. Rendering and click behaviour must not change.

Today `TermsRowContent` is an `og6` whose `invoke` takes a composer as `gz2`. It emits a row containing a checkbox, then a column with the terms label and a clickable privacy link. The modifiers are typed `nib`, the callbacks `yf6` and `wf6`, the locals map `rxc`, and the node setters are read from `ry2.a`. Arrangement and alignment come from `zc0` and `uh.a`, the link style is an `oci`, and the method returns `kzi.a`. Nothing is broken. The problem is that none of these names says what the thing is, so each read needs a mental lookup table.

The fix is to use the real library names for these same types: `Composer`, `Modifier`, `Function1`, `Function0`, `CompositionLocalMap`, `ComposeUiNode`, `Arrangement`, `Alignment`, `TextStyle` and `Unit`, each with its import. The sibling files, such as `TVRegisterRequestScreenKt`, `LoginFormKt` and `ProfileGuestHeaderKt`, move to the same mapping at the same time. Renaming only here would leave the codebase with two names for one type, which is worse than either choice alone.

I considered also renaming everything else that is still unclear here: `bve`, `fh2`, `py2`/`oy2`/`qy2`/`ny2`, `c2j`, `dbi`, `j52`, `uoc`, `fz2` and so on. I am deliberately leaving those alone in this pass. Their identities are less certain, and a wrong name is more misleading than an opaque one. This pass covers only the types whose meaning is clear from how they are used. Member names such as `Modifier.a.a`, `Composer.a.a` and `ComposeUiNode.a.e` keep their current accessors, so only the type name changes, never the member being read.

Some edge cases matter because the declared types change. The public fields and the constructor will take `Function1` and `Function0`, so every place that builds a `TermsRowContent` has to pass values of those types. I still need to check those call sites. The cached results will be cast with `(Function1) result` and `(Function0) result2`. That only holds if `CheckedChangeCallback` and `PrivacyClickCallback` actually implement those interfaces, and I need to confirm this before relying on the casts. The empty-slot comparison must keep using the same sentinel through `Composer.a.a`. If it pointed at anything else, the `composer.J`/`composer.u` caching would rebuild the callbacks on every recomposition.

Control flow has to stay exactly as it is. That covers the skip check in `composer.o(changed & 1, (changed & 17) != 16)`, the `composer.j() == null` guard that calls `mx2.b()` and then `throw null`, and the node open and close pairs, which must stay in reverse order. The literal arguments also stay the same, such as `8.0f` padding, the `0.8f` checkbox scale, the flag ints passed to `dbi.b` and `j52.a`, and the string resource id. The only differences are the type names and the returned `Unit.a`.

For verification, the main check is that the whole project compiles with the new signatures, which proves the types line up at every caller. Beyond that, a composition test of the terms row should pin down the behaviour. The checkbox's checked state should follow `enabled`. Toggling it should call `onTermsLinkClick`, and tapping the privacy text should call `onPrivacyClick` exactly once. Recomposing with the same lambdas should reuse the cached callbacks rather than build new ones.